When the channel categories screen's view is torn down and rebuilt, for example after returning from the back stack, the category tabs never reappear. The fragment acts as if tabs already exist, so the rebuilt view stays empty. Each new view should get its tabs built again.

Today onCategoriesLoaded builds the tabs only when categories is non-null and adapter is null. Later successful loads leave the existing adapter alone. The adapter is a fragment field, and the fragment can outlive its view. When the view is destroyed and recreated, adapter still holds the old instance, which is tied to the old view. The guard then skips building, so the fresh view never gets a pager adapter or tabs.

I will clear adapter in onDestroyView, after calling super. The "build once" rule then holds per view rather than per fragment lifetime. I keep the null guard instead of rebuilding on every load, because repeat loads within one view should still leave the existing adapter untouched. Clearing the field also stops the fragment from holding on to the dead view's adapter. I will update the comment to say the tabs are built once per view.

A test should destroy and recreate the view, deliver categories again, and check that the tabs are rebuilt. With N categories that means N + 1 tabs, and category i sits at tab i + 1. A second load within the same view should not replace the adapter.